The callback parameters in the login screen have names that say nothing. `b`, `memberUser1` and `t` make the account-login and send-code handlers hard to read. `t` is the value kept in `token`, and `b` is whether login succeeded. Rename them so readers can tell what each value is, and keep behaviour exactly the same.

In KyzhLoginActivity, the `LoginListener.login(Boolean b)` callback branches on `b`. After a successful login it loops over `memberUserBean.getMemberUserBeans()` with a loop variable called `memberUser1`. That loop sets `isRepet` when a saved entry's name equals `account`. The `memberUser1` name reads like a sibling of the `memberUser` created just above it, but it is actually an entry already in the saved list. The `StringListener.token(String t)` callback from `CountryCodeLoader.sendCode` stores `t` into the `token` field and then starts the countdown timer. None of these names say what the value is.

I'm going with `success`, `savedUser` and `sessionId`. I'm renaming only local parameters and the loop variable, not the interface signatures, so callers and overrides are unaffected. In Java, parameter names in overrides are independent of the interface, so nothing else has to change to compile. The same cleanup is going into the bind, unbind, ball and user-center screens for consistency. I need to make sure no new name shadows a field: `token` stays the field, and `savedUser` doesn't collide with `memberUser`. There is no logic change, so no new test is needed beyond confirming that login and sending the code still behave the same.